On Android 7 and later, the app's update flow fails at the install step. After the new APK downloads, the installer is handed a plain file:// address to the package, which the system refuses, so the update cannot be installed. This matters most when an update is mandatory. The installer should receive the downloaded package in a form the system accepts, together with permission to read it.

Right now installUpdate and installPackageViaIntent both build the ACTION_VIEW intent with Uri.fromFile. The update tests follow that assumption: WodeUpdateTest and WodeMustUpdateTest read the package back with Files.readAllBytes(Paths.get(install.getData().getPath())). On N and later, exposing a file:// URI to another app throws, so the install never starts. I'll route both intents through the app's FileProvider on N and above, keep Uri.fromFile for older releases, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The provider's authority and its paths configuration still need a look in the manifest and resources.

The tests then have to read the package the way the installer would. I'll add a shared static helper in WodeUpdateTest that WodeMustUpdateTest can also call. It asserts a content scheme and the read grant flag, then reads the bytes through the activity's ContentResolver and compares them with what the server serves. One catch is that FileProvider caches its path strategy in a static sCache. Each test has its own folders, so BackendTest's per-test reset should also clear that map by reflection. Otherwise a later test would resolve against a previous test's folders.